On the family theme, three things misbehave. Pressing Back when focus is not on the home button always swallows the key, even when focus cannot actually be moved there, so the user seems stuck. Pressing Up from the first item in either grid always jumps to the first category button, not the category the user is currently in. And the request that sends the time and key fields can carry two slightly different timestamps if the clock ticks between reads, so the two fields may not match. All three should behave consistently.

In the Back handling, when `isHomeButton(currentFocus)` is false, the handler logs, calls `restoreFocusToHomeButton()`, sets `currentRow = ROW_CATEGORY` and returns true, whatever the call achieved. If the home button is missing or will not take focus, Back is consumed and nothing visible happens. I want the branch to run only when restoring focus really works, so `restoreFocusToHomeButton()` has to return a boolean saying whether focus landed, and I fold it into the condition. On failure the handler then falls through to the later Back steps instead of claiming the key. I still need to check the other callers of that method, since changing its return type must not change what they do.

For DPAD_UP at `currentPosition == 0`, both the group list handler and the second grid handler call `ll_category_container.getChildAt(0)`. An existing comment even says this leaves for child 0 and not for the live category button, which is exactly the complaint. I replace that with a helper, `findLiveCategoryButton()`, which probably looks up the button matching the current category and falls back to child 0 when none is found. I keep the non-null check and the child-count guard around it, so an empty container still falls through as it does now.

In the request builder, `GetTimeStamp.timeStamp()` is called three times: once for "time" and twice inside the "key" computation. If a second boundary passes between those calls, the values differ. I read the timestamp once into a local and use it for all three. Tests should check that Back is not consumed when focus restore fails, that Up from position 0 focuses the selected category in both grids, and that "time" and the key input come from one value.